The shared constants that generated form pages use are hard to follow. Names such as `valueV`, `threeStringTypes` and `codeF2`/`codeF3` say little about what they hold. Some pages get them from one holder and other pages from a different one, so the same argument-type list or field code appears under different names. We want one consistent, descriptive naming scheme for the message-code values, the three-string argument types of `Msg` and the F-key field names, used the same way on every page. This has to happen without changing how any form behaves.

In this group class, `buildRef` has a branch that resets `attr[48]` to 0 and `attr[102]` to nothing. It then calls the external function `Msg`, passing `Cache.ColumnTypes.valueV` as the message code and two `ExprAddString` concatenations of the business-deficit and filled-deficit message pieces. The argument types come from `Cache.ColumnTypes.threeStringTypes`. The constructor builds two `Field__RadioTrueFalseBoolean` children named by `Cache.ColumnTypes.codeF2` and `codeF3`, at indices 47 and 49. None of these names says what the constant is. `codeF2` reads like a message code but is really a field name, and `threeStringTypes` is named differently from other type lists such as `dateTypes`.

I'm renaming the constants in the shared holder rather than adding aliases next to the old ones. Aliases would leave two spellings for the same thing, which is the inconsistency we're trying to remove. So `valueV` becomes `valueCodeV`, `threeStringTypes` becomes `stringTypes3`, and `codeF2`/`codeF3` become `formFieldF2`/`formFieldF3`. Every generated page has to move to the new names in the same change. That includes pages that still reach into `Cache.common` or `Cache.texts`, and those should move to `Cache.ColumnTypes` and `Cache.EventCodes`. Endless sections that use the wrong-date messages also need updating. The remaining pages probably use these constants in the same way, and I still need to check each of them.

The renames must not change what the constants mean. `valueCodeV` must carry the same code value that `valueV` did, and `stringTypes3` must still describe three string arguments for `Msg`. The field-name constants must resolve to the same field names, or lookups by name will break. The attribute indices, the order of the message concatenation and the assignments stay exactly as they are. A test should build this group and confirm that the two fields get the same names and indices as before. It should also trigger the branch and check that `Msg` receives the same code, the same concatenated texts and three string types.